On the trade detail screen, trades of type 7 show their amount with a "-" prefix, while the trade list shows them with "+". The detail view should sign type 7 trades the same way the list does, so users don't see conflicting signs for one trade.

In RryTradeDetailActivity, the code takes the first entry of tradeDetailList. It prefixes "+" to the amount in tvAccount when getTradeType() is 1 or 4, and "-" otherwise. The condition checks 4 twice. That duplicate is almost certainly a typo for the value that was meant to be there. It explains why type 7 falls through to the "-" branch here, while the list shows it as "+". The fix is to replace the second comparison with 7 and update the comment to match.

I'm keeping the fix to a single constant instead of pulling the sign rule into a shared helper. The list logic probably lives in an adapter whose exact rule I still need to check, to be sure it is exactly {1, 4, 7}. A test should assert that types 1, 4 and 7 render with "+", that another type such as 2 renders with "-", and that an empty list leaves tvAccount untouched.